The page-editing screens are hard to read because of cryptic or misspelled names. The report id field is spelled `reprt_id`. The loaded page values are held in two-letter fields (`pt`, `pl`, `pd`, `pc`). Dialog option arrays are called `showDialog`, which reads like the Activity method of that name. Locals such as `path1` and `pos` say nothing about what they hold. The same names recur in the sibling page and send screens. I want clear, correctly spelled names throughout so the code is easier to follow and maintain. Nothing the app does, stores or shows should change.

EditFindings works like this today. `getData` reads `reprt_id` from the "ReportX" preferences. `onCreate` then overwrites it with the "id" extra from the launching intent. `getFromDB` queries the pages table by `reprt_id` and `page_no` and loops over the cursor, filling `pt`, `pd`, `pl`, `pc` and `imgname`. `onCreate` copies those four into `ptitle`, `pdate`, `ploc` and `cmnts`. Saving runs an UPDATE that binds the edited texts, `imagePath` and `reprt_id`. The two image pickers each build an options array named `showDialog` and pass it to `setItems`. The camera branch builds a file name in `path1`. The validation splits the comments into `pos` and rejects more than 4 lines.

None of this is broken. The problem is only the names. `reprt_id` is a misspelling that anyone searching for "report" will miss. `pt`/`pl`/`pd`/`pc` force the reader to map letters back to columns. `showDialog` as a variable name reads like a call to Activity's `showDialog`. Java keeps variables and methods in separate namespaces, so it compiles, but it misleads. `pos` suggests an index, not lines of text.

I am treating this as a pure identifier rename and not a restructuring. The rename covers `report_id`, `pageTitle`/`pageLoc`/`pageDate`/`pageComments`, `items`, `photoFile` and `lines`. There are obvious things to tidy nearby. `imgname` is rebuilt from the same expression as the photo file path. The id is read twice. `page_no` is concatenated into the SQL. Touching any of those would mix behavior with naming and make review harder, so they stay as they are here. The strings that tie this code to the outside world must not move: the preference keys "Report_id" and "ExtPath", the intent extras "id" and "pageno", and the column names. Only Java identifiers change.

There are a few things I have to watch. The new field names must not collide with existing ones. `pageDate` must not be confused with the `date` field or with the local `date` inside the camera branch, which already shadows the field and stays untouched. The mapping has to stay exact: `pd` becomes `pageDate` and `pl` becomes `pageLoc`, even though `getFromDB` assigns them in title, date, loc, comments order while `onCreate` reads them in title, loc, date, comments order. Swapping two of them would silently put the location in the date box. The comments that mention `reprt_id` need updating too, so they don't point at a name that no longer exists.

The same spellings live in the sibling screens, so I rename there as well for consistency. EditNew and Findings both have `reprt_id`, Findings also has `reprt_title`, and EditNew and SendTab both have `showDialog` arrays. In EditNew I also plan to rename `getFromDBS` to `getReportFromDB`, because the old name does not say it reads the report row. In EditNew and Findings the `nullCheck` result flags get a meaningful name. In SendTab the `pic` map is renamed to `notes`, because it holds notes keyed by file name. Anything else that calls `getFromDBS` still needs a look, and the build will catch any stray reference.

Since behavior should be identical, tests should pin down the observable flow and not the names. Opening EditFindings with an "id" and "pageno" should fill the title, location, date and comments boxes from the matching pages row, each in the right field. Saving should update that same row with the report id from the intent. Comments with five lines should still show "Maximum 4 lines", and four lines should pass. Both image dialogs should still list their two options in the same order.